Text added to a shape with Add Text is drawn twice while I am typing. The live editor shows it, and the shape's own painting draws it again underneath. When editing ends, the text hugs the left edge even though the paragraph says it is centred. A vertical text box whose direction is downward still lays its text out horizontally, left to right, instead of running down the box. Shapes should show their text once while it is edited. Each paragraph should sit where its alignment puts it, and vertical text should read down the shape the way users expect.

Today `paintText` in `ShapeView` returns early only when the shape has no client textbox or its content is null or empty. Otherwise it splits the content on newlines, wraps words against `area.width`, and stacks the lines vertically according to the anchor. Every line is drawn at `area.x`, and no check is made for whether the shape is currently being edited. That one routine causes all three symptoms. While the text editor is active, the view keeps painting the same content beneath it, so the glyphs appear twice. Alignment is never consulted, so centred paragraphs come out flush left. The text direction on the format is ignored, so a downward box gets ordinary horizontal lines.

For the double drawing, I'll skip painting whenever `getEditingElement()` is non-null and leave the text entirely to its editor while editing lasts. I could try to suppress painting in the editor instead, but the editor is what the user interacts with, and it has to stay visible. The view is the redundant one.

For alignment, I'll take it per paragraph. When the textbox's text model is a `StyledDocument`, each element under its default root corresponds to one paragraph, and `StyleConstants.getAlignment` gives the value to use. When there is no styled model, or there are more split paragraphs than elements, I fall back to the text format's `getAlignment`, or 0 if there is no format. Wrapped lines inherit their paragraph's alignment, so I keep a parallel list next to `lines`. The x offset is zero for left alignment, half the free space for 1, and all of it for 2. I'm relying on the usual StyleConstants numbering here, which probably matches the format's values, but I should confirm that.

For direction, I'll swap the roles of width and height when `getTextDirection()` is non-zero. I then translate and rotate the graphics so that the same line loop works unchanged. For downward, the origin moves to the top-right of the area and the graphics turn a quarter clockwise. For direction 2 (upward), the origin moves to the bottom-left and the graphics turn the other way. Wrapping compares against the rotated width, and the anchor offsets use the rotated height. Because the translate now carries `area.x`/`area.y`, the y computation must drop `area.y`, or the text would be shifted twice. I'm rotating rather than writing per-direction coordinate math because it keeps wrapping, anchoring and alignment as one code path.

Edge cases include empty paragraphs, which still produce a line and an alignment entry, and text longer than the area, which produces negative free space. In that case a centred line simply starts left of the area's origin, which is acceptable. A null format means horizontal, left, top, wrapped.

The tests should drive things as a user does. I'll draw a shape, choose `AddTextAction`, and type a character. While editing is still active, nothing dark should be painted inside the outline by the shape view alone. Then I'll type more and press Escape, render the view to an image, and find the bounding box of dark pixels. Its centre should match the shape's centre within a few pixels, since newly added text is probably centred by default. For vertical text, I'll insert with `TextBoxVerticalAction`, drag out a tall box, double-click to edit, type a word and escape. The inked region should then be much taller than wide, which pins down that the text really runs down.